The message serialization classes are cluttered with hand-written boxing and unboxing of message, user and group ids: values wrapped in `Long.valueOf` and unwrapped with `.longValue()`. This makes simple field copies hard to read and inconsistent with the rest of the code. I want the same behaviour and the same wire format, written plainly and consistently in the message and group classes.

`SingleMessageRequest` moves ids between the bean, the header and the byte stream. Its constructor wraps `message.getReuserId()` in `Long.valueOf` before `setRecvId`. `writeFields` calls `getMessageId().longValue()` before `writeLong`. `readFields` wraps `stream.readLong()` for `setMessageId` and unwraps `getSendId()` and `getRecvId()` before handing them to the bean. Java already converts between `long` and `Long` at these call sites, so the explicit calls add only noise. I'm dropping them rather than changing the bean or header field types to primitives. Changing those types would ripple into every caller and is a separate decision. The same cleanup goes into `MessageBatchRequest` and `GroupListResponse` so the pattern is uniform.

The edge case is null. Where a setter takes a primitive, implicit unboxing throws on null just as `.longValue()` did, so nothing changes there. If a bean setter such as `setUserId` or `setReuserId` actually takes a `Long`, a null header id will now pass through instead of failing early. I should confirm the parameter types, though header ids are probably never null after `super.readFields`. The byte layout written and read stays identical. A test should round-trip a `SingleMessageRequest` through `writeFields` and `readFields` and check that the message id, sender and receiver ids, and flag come back unchanged. It should also check that the serialized bytes match what the current code produces.